In the friends "more info" screen, the private helper that sets the status description is called `updateStatusText`. The name suggests it refreshes the status label, but it actually fills in the explanatory description. It should be renamed so its name matches what it does. Behavior stays the same.

In onCreate, when status is "0" the invite layout is hidden; otherwise statusView gets the text "邀请Ta". Both branches then call `updateStatusText`. That helper picks a description based on status and applies a colored span over indices 0 to 7, the first clause through the first comma. The name misleads, because statusView's text is set right before the call, so a reader could think the helper overwrites it. The comment above the branches calls what it sets the description. I'm renaming it to `showStatusDescription` and updating both call sites.

The method is private, so nothing outside this class can reference it. A search of the class for the old name should confirm no other callers. The span logic and the avatar thread stay as they are. This is a pure rename, so no new test is needed beyond checking that both status paths still show the same description and coloring.